The AI theme detail image card's focus gain and loss animations set the pivot mode through `setMode`, which no longer matches the pivot animator builder's API. These calls need to use the builder's current method so the card keeps building and keeps its 1.08 scale-on-focus behavior.

In `onFocusGained` and `onFocusLost`, the image card builds a `PivotAnimatorBuilder` and calls `setMode(1)`. After that it sets the interpolator, the default duration and a scale of 1.08F. The builder's pivot-mode setter is now named `setPivotMode`. Other views are moving to `setPivotMode(1)`, including the theme detail action view, `TextCardView` and `HomeCommonFeatureView`. So `setMode` probably no longer resolves and this file fails to compile. I am only renaming the call. The argument stays 1, and the interpolator, duration and scale calls stay as they are, so the animation itself should not change.

I could add a compatibility alias called `setMode` on the builder, but that would leave two names for the same setting. It is cleaner to use one name everywhere, as the sibling files do. Other files may still call `setMode` or the older short-named methods, and they need a search. For testing, a compile check covers most of this, plus a quick check that focusing the card still scales it to 1.08 and that losing focus returns it to normal.